The image ad view misbehaves when it is paused and resumed. While paused, the countdown never finishes, so the ad never closes. The end-of-ad monitoring can be lost, and the middle and skip monitors can fire more than once. An ad with no duration or a zero duration also breaks the completion timing. After a pause and resume, the countdown should run to its end and close the ad, each report should be sent once, and an ad with no duration should still end.

Today `pause()` calls `handler.removeCallbacksAndMessages(null)`, which drops everything queued on the handler. That includes the scheduled COMPLETION and MIDDLE messages. After resuming, only the refresh loop is restarted, so the end monitor is probably never sent. I'll narrow `pause()` to remove only REFRESH and JUMP. The countdown then stops while paused, and when it resumes and runs out it jumps on its own, while the completion and middle monitors stay queued. In the REFRESH case I'll post the next REFRESH before calling `refreshSkipView()`. If refreshing decides the countdown is over and removes messages or jumps, a REFRESH posted afterwards would otherwise keep the loop alive. I still need to check what `refreshSkipView` does at zero to confirm this order matters.

`setAdMonitorMid` and `setAdMonitorSkip` can now be reached more than once, for example middle and then skip, or after a resume. I'll guard both with `threadMiddle != null` so only one ordered monitor thread ever starts. Separately, `setOnCompletionListener` computes its delay from `getDuration()`. When that is zero or negative the delay is nonsensical, so I'll fall back to DEFAULT_DURATION first. The gif view has the same pause, refresh and monitor code and needs the same fixes. A test should pause, resume, and check that COMPLETION still fires once and the skip view closes. It should also check that the middle and skip monitors each start only one thread, and that a zero duration uses the default.